The fragments still set up list decorations and adapter click handlers through Java-style setter calls such as setSpans, setItemSpacing and setOnClickAdultItemListener. These classes are moving to Kotlin properties, so the callers should use property assignment instead. This keeps the code idiomatic and keeps it compiling once those explicit setter methods stop existing. Spacing, spans and click behavior must stay exactly as they are now.

In the adult category setup, a RecyclerViewItemDecoration in GALLERY_VERTICAL mode is configured only when the list has no decorations yet. It gets two spans, 10dp item and line spacing scaled by displayMetrics.density, and head spacing turned on. The adapter gets an item width and a click listener through setOnClickAdultItemListener. Those explicit setter functions are going away in favour of Kotlin properties, so these calls have to become assignments: spans = 2, itemSpacing, lineSpacing, headSpacing, and onClickAdultItemListener = ::onClickAdultItem. The values stay identical, including the itemDecorationCount == 0 guard and the itemWidth formula.

The same rewrite is happening in the premiere, ticket, point-history and watch-history fragments, and in tool accessors such as PremiereTool.premiereObject and PointTool.pointObject. GsonTool calls are being renamed to objectToString at the same time. Any caller still using the old setters would fail to compile, so the rest of the project probably needs a search for them. Tests should confirm the decoration still has two spans, equal 10dp gaps and head spacing, and that tapping an item still reaches onClickAdultItem.